The Fault class exposes its faultcode, faultactor and faultstring only through accessors with unclear single-letter names. Callers such as MessageTask, LogonSummaryTask, SearchTask and the service call threads end up with lines like f.c(), f.a(), f.b() when logging a SOAP fault. Reading those, nobody can tell which field is which without opening Fault. The accessors should have descriptive names so every fault log line plainly says what it prints, with unchanged output.

Today Fault has three public final accessors. a() returns faultActor, b() returns faultString, and c() returns faultCode. Each task thread that checks reply.b() pulls the Fault from reply.c(), then logs "Fault occurred : " followed by the fault, f.c(), f.a() and f.b(), and returns the fault. The order is code, then actor, then string, but the call sites don't show that. In MessageTask the same log statement appears in four methods. I'm renaming the accessors on Fault to getFaultActor, getFaultString and getFaultCode. The javadoc already describes each field, so the names can follow it directly.

I'm not adding aliases next to the old names. Two names for the same getter would leave the ambiguity in place. Instead, every caller of a(), b() and c() on Fault has to move over in the same change: the MessageTask sites, LogonSummaryTask, ServiceCallThread, ServiceCallThread2 and SearchTask. I still need to search the rest of the project for other Fault callers. The compiler will catch any I miss, but I must not touch reply.b()/reply.c() or resEnvelope.a(0). Those belong to the envelope type, not to Fault. The log text, the field order and the returned value must stay exactly as they are. A test should build a Fault with distinct code, actor and string values and check that each new getter returns its matching field.